In the VIP centre, if a user picks the second plan, goes to the H5 pay page and comes back, the plan list reloads and shows the first plan as picked. Tapping open again still orders the plan picked before. The user is charged for a plan other than the one on screen. After a reload, the plan that gets ordered should be the one shown as picked.

VipCenterActivity reloads its plan list when the screen comes back into view. In that callback it clears vipList and refills it, but it leaves the `pos` field alone, and `pos` is what the open button uses to build the order. After the reload the list probably draws the first row as selected. `pos` still points at the plan chosen before leaving, so the H5 URL carries that plan's total_amount while the screen shows another plan. I'll reset `pos` to 0 at the point where the list is cleared on a successful response. Then the stored choice matches the default selection the reload shows. Carrying the old index across the reload would be the other option. But the plan list can come back different, so an old index may not point at the same plan, or at any plan.

The existing test only uses `start`, which returns the activity itself, so it can't drive the lifecycle. I'll split AppTest so that a `launch` helper returns the ActivityController, and keep `start` as a thin wrapper so other tests don't change. The test then pauses and resumes the activity and waits for the loading dialog to close. It checks that the first row is selected and that tapping open now sends total_amount 19.9, not the 98 chosen earlier.